Pull-to-refresh resolves its live widget through screen-lookup calls that belong to an outdated screen API. The lookup should follow the same top-screen and control-widget-map accessors the other handlers use, so refresh keeps finding the current widget instance.

Today the refresh listener asks the base activity for getActiveScreen(), then that screen's getWidgetsById() map, and checks whether it contains the widget's getStrIdText(). Each step is null-guarded, and any miss leaves controlWidget null so the captured widget is used instead. The surrounding handlers are moving to getTopScreen() and getControlWidgets(); FacebookResultHandler and ControlDataHandler are being rewritten that way. This file should match so it keeps compiling and resolves the same screen they do.

I keep the three-step null-guarded chain and the fallback exactly as they are and only swap the accessor names. I deliberately do not copy the unguarded chain used in getParametersHandler6, because a missing top screen or map has to keep degrading to the captured widget. A test should pin down three cases: the id is present in the top screen's map and that instance is used; the map is null and the captured widget is used; the key is absent and the captured widget is used.